On Android 6.0 (API 23) and later, AppFlashActivity's checkPermission always returns false, even when the user has granted the permission at runtime. Callers therefore treat granted permissions as missing. It should report the real runtime grant status on those devices.

Right now checkPermission starts with result set to false and only does any checking in the below-API-23 branch. There it compares a permissionState against PackageManager.PERMISSION_GRANTED. On API 23 and later nothing is checked, so the method returns false every time, and the Javadoc even says so. Any caller in the flash flow probably takes that false as "denied". That means it keeps asking for the permission or skips features the user has already allowed.

I'll add an else branch for API 23 and up that calls context.checkSelfPermission(permission) and compares the result with PERMISSION_GRANTED. That is the runtime-grant API on those versions, and it fits the existing Context parameter. I'll leave the pre-23 path as it is. The Javadoc needs updating to say the runtime grant is checked on 23 and later. A test should show that on API 23+ the method returns true for a granted permission and false for a denied one, and that behaviour below 23 is unchanged.